The app's dynamically registered broadcast receivers, such as the SD card settings screen's, are meant to accept only the app's own broadcasts. On Android 8 through 12 they still accept these actions from any other app. They should be limited to the app on every supported Android version.

Today the SD card settings fragment registers its receiver with Context.RECEIVER_NOT_EXPORTED whenever SDK_INT is at least O. The other version branch uses the plain two-argument registerReceiver. The three-argument overload exists from API 26, but the exported and not-exported flags only take effect from API 33 (TIRAMISU). On 26–32 the flag is effectively ignored, and below 26 nothing restricts senders at all. So on every release before 33, the receiver for the SD card formatting and config actions behaves as exported.

I plan to gate the flag path on TIRAMISU and, on older releases, register with a broadcast permission, Constants.RECEIVER_PERMISSION, and a null scheduler. That is the restriction those releases support. The same pattern, with mismatched thresholds (26, O, N_MR1), repeats in CustomService, DeviceSetActivity, HomeLocalFragment and the other settings fragments, so I am applying it consistently across them.

The constant, its permission declaration in the manifest, and its protection level still need a look. The app's own broadcasts must still reach it, so the app probably needs to hold that permission itself. A test should check two things: on an API 33+ device the flag registration is used, and below 33 the app's own broadcasts are delivered while broadcasts from a sender lacking the permission are not.